The text and rectangle drawing methods in SpriteRenderer are cluttered with explicit float casts on every coordinate passed to the buffer canvas, e.g. `(float) (gx + 1), (float) (y - 1)`. The outline and thick-outline routines are long runs of nearly identical calls, and the casts make the offset pattern hard to read and easy to get wrong when editing. I want these drawing calls cleaned up so the pixel offsets read plainly, with no change in what gets drawn: same positions, same order, same colors.

Right now drawChar, strokeRect, fillRect, drawStringShadow, drawStringOutline and the thick-outline variant all pass their int coordinates to bufferCanvas.drawText or bufferCanvas.drawRect with explicit (float) casts. Often the whole expression is cast, as in (float) (gx - 1) and (float) (y + 1). In drawRect the casts are not even applied consistently: x and y are cast, but x + w and y + h already go in as bare int expressions. That inconsistency shows the casts are not doing anything.

They are redundant because Java widens int to float automatically when a method expects a float. Canvas.drawText(String, float, float, Paint) and Canvas.drawRect(float, float, float, float, Paint) accept an int argument as is. Each cast either wraps a single int or an int sum, and the sum is computed in int either way. Dropping the cast gives the same float value at the call site. So the fix is simply to remove the casts and pass gx, y, gx + 1, y - 1 and so on directly.

I considered a few alternatives. One is to turn the outline offsets into a loop over a small offset table, which would shorten drawStringOutline and the thick variant. But the draw order matters here. The comments say the foreground is drawn last so it stays on top, and the thick version interleaves a "thicken" pass between outline groups and adds a second foreground pass at gx + 1. Restructuring that into data risks reordering the draws for little gain. A helper that wraps drawText would hide the canvas call without making the offsets any clearer. Removing the casts is the smallest change that reaches the goal, and it cannot change behavior.

I still need to check for overload trouble. Canvas has other drawText overloads, including ones taking a char[] or a CharSequence with index arguments and more parameters. Removing the casts does not change which one is chosen, because the argument count and the String first argument still pick the (String, float, float, Paint) form. There is no drawText(String, int, int, Paint) overload that could suddenly be picked up. Precision is not a concern either: coordinates are screen pixels, far below the range where int-to-float conversion loses exactness. drawChar still builds its string with "" + ch. Its comment notes that no offset or baseline is applied, and that stays true.

Nothing else needs to change. The method signatures stay the same, the color setup with shadow & 0xFFFFFF | colorMask is untouched, and the paint style toggling in strokeRect and fillRect stays as is. Callers see no difference. I should glance at the rest of the class for any other leftover (float) casts on draw calls so it ends up consistent, though the ones I know of are in these methods.

For testing, the useful property is that the rendered output is pixel-identical. A test could render a string through drawStringShadow, drawStringOutline and the thick-outline method, plus a strokeRect and fillRect, into the buffer bitmap at known coordinates, including offsets near zero where gx - 1 or y - 1 go negative. It would then compare against a reference capture, or record the sequence of drawText coordinates through a mocked canvas. The check should cover both the exact coordinates and the call order, with the foreground calls last, so any accidental reordering during the cleanup would be caught.